The Hand activities use cryptic names that make the game flow hard to follow. Examples are a field `oo` that only ever holds zero, a local `targe` for the runs target, and a method `inten()` that starts the second innings. Hand4 should read clearly, with names that say what each thing means, and it should behave exactly as before. Its naming should also match the sibling Hand activities, which are getting the same cleanup.

In Hand4, `oo` is declared as `int oo=0` and is read only to build the initial "0.0" over display in onCreate. The names `targe` and `inten()` are close to meaningless. `innings()` computes `totalScore+1`, shows it in a "To Win" dialog, and the OK handler calls `inten()`, which then branches on `wicketsLost` and `maxOvers`. This is pure renaming: `oo` becomes `zero`, `targe` becomes `targetRuns`, and `inten` becomes `startSecondInnings`. Hand5 already has a field named `zero`, and Hand6 is getting the same `targetRuns` and `startSecondInnings` names, so using identical names keeps the activities parallel. I could have inlined the literal 0 instead of keeping a field, but keeping the field keeps the change minimal and consistent with Hand5's existing `zero`.

The method `inten()` is package-private, so before renaming I still need to check that nothing outside Hand4 calls it. The only caller I know of is the dialog listener in `innings()`. I also need to confirm that `zero` does not clash with any existing local or field in Hand4. No logic, dialog text or intent extras change. The dialog still says "You need to take: ... Wickets before Opponent score ... runs" using the same values. A quick manual check that the over label still shows "0.0" and that the second innings starts after OK is enough, since there is no behaviour to pin down beyond the unchanged flow.